The JSON map class is named JsonObject2, which is easy to confuse with the separate JsonObject wrapper and says nothing about what it is. It should be renamed everywhere it is used, including the unit-converter fragment. Nothing about parsing or serialization behaviour should change.

Two classes sit side by side in dalvovo.json today. JsonObject wraps a JSON string and its asObject() returns the map type. That map type is JsonObject2, a HashMap<String,Object> with typed getters. The "2" suffix hides the real difference between them. In ConvertingAllUnitsFragment, the EXTRA_INITIAL_VALUE argument is parsed through asObject() into a JsonObject2 and handed to ExpressionReader.parseTokens. I want a name that says what the class is, a map, so I'm choosing JsonMap. I'm not merging the two classes, because JsonObject still has its own role and a conversion method that needs renaming as well.

The change is a mechanical rename that touches every user. That covers the class and its constructors, getJsonObject, getJsonObjects and the instanceof checks, plus the toJsonObject2 conversion on JsonObject. It also covers the history cache and every token and result constructor that takes the map, and this fragment needs only its import and the local variable type changed. I still need to check that no leftover reference to the old name survives anywhere, in reflection strings or comments for example. No behaviour should change. Existing tests that parse saved expressions and history entries should pass unchanged, and the build compiling is the main check.